The housing loan repayment detail screen uses opaque field names. The two tab buttons are button01 and button02. For combination loans (type "3"), the principal and rate fields are principal01, principal02, interest01 and interest02. Readers can't tell which button is which tab, which amount is commercial and which is provident-fund, or that the rates are percentages. The names should say what each field holds, with no change in behaviour.

Right now EqualInstallmentTabClickListener marks the equal-installment tab as selected and the other as unselected by restyling button01 and button02. For loan type "3" it calls HousingLoanDtlActivity.buildSchedule with principal01, principal02 and interest01/interest02 divided by 100. Going by the activity's title strings, "1" is commercial and "2" is provident fund. The _01 extras are passed first, so _01 is probably the commercial part and _02 the fund part. The rate fields hold percentages, and the listener divides them into fractions. A plain rename fits better than adding explanatory comments on the numbered fields, because every reader of these fields would otherwise have to decode the numbering again.

The fields are declared in HousingLoanDtlActivity and are read from both tab listeners, so all three places need the new names in the same change or the build breaks. The intent extra keys ("principal_01" and similar) and the view ids (general_dtl_btn_01 and general_dtl_btn_02) keep their names, because other code and the layout depend on them. The argument order to buildSchedule must not change. A check should confirm that the type "3" schedule and the highlighted tab match what they were before for the same inputs, in both tabs.